The download dialog code calls the Material Dialogs and support library through single-letter names like `s`, `p`, `a`, `b` and `c`. Nobody can tell which callback, builder option or lifecycle method is meant. It should use the libraries' real API names so it can be read and maintained.

Today `CancelClickListener` implements an interface called `s` and overrides `a(MaterialDialog, DialogAction)`, which forwards to `fragment.onCancelButtonClicked()`. The fragment builds its dialog with `new p(h())` and a chain of `.a`, `.b` and `.e` calls. I change the listener to implement `MaterialDialog.SingleButtonCallback` and override `onClick`, and drop the `s` import. The body stays the same. I could keep the short names and add comments, but that would leave callers tied to names the library does not expose. I would rather match the library's documented types.

The listener cannot change alone. `DownloadDialogFragment` has to use `MaterialDialog.Builder` and `onCreateDialog(Bundle)`. It has to hand the listener to `onNegative` and show the fragment through `getSupportFragmentManager()`. `DownloadTask` has to move to `setProgress`, `setContent` and `setActionButton`. I still need to check `ShowListener` for the same kind of naming. A test should check that pressing the negative "Cancel" button calls `onCancelButtonClicked` exactly once.